The floating slide view loads its settings from the shared SDK config address, which several screens use and integrators can override. It should always load its own dedicated config file on the SDK config host, so its entries stay correct whatever address integrators configure.

Right now the view starts a background task through ThreadManager. It calls HttpUtil.executeHttpGet(Constants.CONFIG_URL) and parses the body into a JSONObject whenever the result is not null. CONFIG_URL serves several callers. It can also be replaced through the lm_config_url manifest meta-data, so this view reads a file that may not hold its data. Other callers are moving off it too, to their own endpoints.

I could add another overridable entry in Constants, as the account screen does. Instead I am pointing this view at a fixed address, so an integrator's lm_config_url no longer moves it. The cost is that it cannot be redirected at all. Once the call changes, the Constants import in this file is probably unused, so I will drop it after checking that nothing else here needs it. The null check and JSON parsing stay as they are. I still need to confirm that the new file carries the keys this code reads. A test should stub the HTTP call and assert the exact URL requested, both with and without an lm_config_url override, and check that a null response leaves the view unchanged.